Notification thumbnails size themselves by content sub-type. When a video's sub-type is none of the four recognised ones, no width resource is read, so the image width comes from an unset value and looks wrong. Unrecognised types should fall back to the drama width.

In the view holder, a TypedValue is filled through res.getValue from a width dimension that depends on videoModel.getSubContentType(). Movie and tele_film map to their own width resources, and other branches handle the rest of the four known types. Right after the chain, value.getFloat() is read and used as the fraction of the screen width for the image's ConstraintLayout params. When the sub-type matches nothing, no branch fills the value, so that float is not from any width resource. The existing comment says so.

I'll add a final else that reads NOTIFICATION_DRAMA_WIDTH, so every path fills the value. Throwing or hiding the image would be harsher than sizing it like a drama item. One thing I'm not covering: getSubContentType() could return null, and the equalsIgnoreCase calls would fail before the fallback is reached. That still needs a look. A test should bind an unknown sub-type and check the width matches the drama case.